The value that carries text-rendering settings (font sizes, content width, entry id, text color) is called `HighlightedTextSegment`. That name suggests a highlighted stretch of text, which is misleading. Rename it to `TextProps` at every use so callers of rendering code can read what they are passing.

Every screen that renders formatted content builds a `HighlightedTextSegment` and passes it to `renderFormattedContent`. In `QuestionFragmentBase` the constructor arguments are 17f, 17f, the content width less 20dp, the entry id, and a color. The fragment then hands it to `RenderListView.render`. None of that is a highlighted segment. It is a bag of rendering properties, and the name confuses anyone reading the render path. The call sites already name the variable `props` or `basicProps`, so I'm renaming the type to `TextProps` and keeping the constructor shape, so the behavior stays the same.

The rename has to reach the type's declaration in the testable package, `RenderListView.render`, and every activity and fragment that constructs it or takes it as a parameter. I'll go through each import and `renderFormattedContent` signature, because any one I miss breaks the build. I still need to check whether other code uses the old name for something that really is about highlighting. There's no behavior to test, so a clean compile is the check.